When a to-do comes back from the back end with no images, its details page crashes while building the multi-image header. Instead, the page should still open and show the header's usual placeholder where the photo would go. An imageless to-do is valid data, so it should not bring the screen down.

HeaderWithMultipleImages passes imageList.first() to HeaderWithSingleImage. Its own comment admits that first() throws on an empty list and that callers must pass at least one image. Some path evidently doesn't, so an empty list crashes the composable. I could guard every caller, or pick a different header when the list is empty. But HeaderWithSingleImage already draws a placeholder and only fades the image in once the painter has loaded. So the simplest fix is to make its image parameter nullable and pass firstOrNull(). Then rememberAsyncImagePainter gets a null model, and the header should just keep its placeholder at the same fixed height.

I still need to check the other callers of HeaderWithSingleImage. They compile unchanged because a non-null Image is still accepted. I also need to confirm that the painter with a null model really stays on the placeholder and never reaches its loaded state. A test should open the to-do details page with a back-end answer that has an empty image list. It should check that the page renders without crashing and that the rest of its content appears.